Deleting several batches from the batch delete list in quick succession can remove the wrong row or crash, because each delete callback removes whatever sits at the position the row had when it was bound. Each completed delete should remove exactly the batch that was deleted.

Right now the success callback for a delete calls batchListForDeletes.remove(position) and notifyItemRemoved(position), using the position captured at bind time. The request is asynchronous, so by the time it completes an earlier removal may already have shifted the list. The stale index then points at a neighbouring batch, or past the end of the list, which throws. The comment already admits that notifyDataSetChanged rebinds rows with shifted positions. That only fixes listeners bound afterwards, not a callback already in flight.

I will look the row up by its model with indexOf(data) and remove it only if the index is non-negative. That also covers a row that is already gone. Reading getAdapterPosition instead would still depend on the holder's binding at callback time. The model reference is what the request was actually about. indexOf probably relies on equals, so the model's equality still needs a look. JoinRequestAdapter gets the same fix. A test should delete two items, complete the callbacks out of order, and check that the correct items leave the list with no exception.